The home list of apps and shortcuts in the launcher only launches an item on tap. A long-press does nothing, so the item actions (rename, hide and the rest) cannot be reached from the list. When a stored item changes, for example it is renamed, hidden or shown again, the list does not update. It only follows package changes from LauncherApps. Long-pressing a row should open that item's action sheet, and any change to a stored item should show in the list right away.

Today DrawerAppList extends LauncherApps.Callback. It registers itself with the apps source's appsList when it is created and unregisters in detach(). It reloads and publishes the sorted items on its single worker executor, and each row's Holder handles only clicks, which call adapter.list.launch(item). The list therefore refreshes only when a package is added, changed or removed. Edits to the stored rows themselves go through the database, for example HiddenApps.setHidden writing FLAG_HIDDEN on Room's query executor. Nothing tells the list about those edits, so a hidden app would stay visible until some unrelated package event came along.

For the refresh I want the list to hear about database changes directly. The repository behind storage.database.getDatabase() is an ItemRepository, and it keeps a listeners collection of ShortcutListener. So DrawerAppList can implement ShortcutListener, add itself to repository.listeners next to the appsList registration, and remove itself in detach() before the worker shuts down. The collection is probably touched from the database thread as well, so I synchronize on it for both the add and the remove. In onShortcutsUpdated I ignore the added, updated and removed sets and simply run publish on the worker. One alternative is to patch single rows in the adapter from those sets, but publish already rebuilds the filtered, sorted list. It also has to drop newly hidden apps and re-sort renamed ones, so running it again is simpler and stays consistent. Routing through the worker keeps database reads off the main thread and queues them behind any reload already in flight.

For long-press, Holder also implements View.OnLongClickListener on the same label view and returns true, so the click does not also fire a launch. It calls a new showActions(item) on the list. That method gets HiddenApps from the Koin locator, the same way other code resolves dependencies through ReflectionHelper.kClass, and builds an ItemActionSheet with the context, storage, hiddenApps and the item, then shows it. Resolving HiddenApps at press time rather than holding it as a field keeps the create path unchanged. The lookup is cheap.

For edge cases: detach() has to stop the listener before worker.shutdown(). Otherwise a late database callback would call execute on a shut-down executor and hit a rejection. There is still a narrow race in which a callback already dispatched runs just after shutdown. I should check whether the repository invokes listeners under the same lock; if it does, the synchronized remove closes that gap. Several quick changes in a row would each queue a publish. That is harmless, since the last one wins. The item bound to a Holder is whatever was last bound, so a long-press always acts on the row as currently shown.

Elsewhere, ItemActionSheet needs to exist and offer the actions. HiddenApps and the repository's listener notification must fire after setFlag and after renames, and the class comment should describe the long-press and refresh behaviour. The home test needs helpers to long-press a row, find views in the latest dialog and tap sheet rows.

A test should do the following. Long-press a row through the real Holder and assert that performLongClick returns true and a dialog appears. Hide an app from the sheet and wait until the shown labels no longer include it. Because writes run on Room's executor, the test has to poll the labels with a bounded wait rather than assert immediately. It should also check that a rename shows up and that unticking an app in the hidden-apps sheet brings it back.